Each generated operation class (queries, mutations and subscriptions in both the core and chat APIs) builds its response adapter through a helper from an unclear internal package, `com.valsafen.android.internal.yj.Adapters`, called as `Adapters.d(...)`. UserQuery also passes opaque positional arguments to it. These classes should depend only on the public Apollo API for this, so the code is readable and not tied to that internal helper. Parsing behaviour must stay the same.

Right now `adapter()` in UserQuery returns `Adapters.d(UserQuery_ResponseAdapter.Data, false, 1, null)`. The other operation classes call `Adapters.d` with only the response adapter. The comment "default (unbuffered) setting" suggests the `false` is a buffering flag and the trailing `1, null` look like default-argument plumbing. That is probably just the default call written out in a roundabout way. Apollo's own `obj()` extension in `com.apollographql.apollo3.api` wraps a compiled adapter as an object adapter, and its default is unbuffered. So `UserQuery_ResponseAdapter.Data.obj()` should be equivalent, and it keeps the public API as the only dependency. I'll use it instead of keeping a wrapper around `Adapters`.

The same swap applies to every operation class that imports `Adapters`. Those include MeQuery, CommunityQuery, the chat channel queries and NewMessageSubscription. In each one I add the `obj` import and drop the internal one. Afterwards I should check whether anything else still references that internal package. A test should parse a sample UserQuery response through `adapter()` and confirm it matches the previous result, including nested fragment fields.